The calendar adapter no longer matches the calendar cell bean. The bean now exposes the day-of-month as its date text, plus isSelected and hasRemark flags. The adapter still reads a lunar text, a selected flag and a log flag, so it doesn't compile. Cells should again show the day number (or "today"), highlight the selected day, mark days that have a remark, and hide padding cells.

Right now CalendarAdapter's item provider shows bean.getLunar() in tvCalendarItemDate unless the cell is today, in which case it shows the to_day_text string. It uses bean.selected to pick the selected background and white text, and bean.hasLog to show or hide tvCalendarItemLog. Cells whose lunar text is empty count as padding and get both views set to GONE. MyCalendarBean now holds a private date string (empty for padding cells) with getDate(), and public isToday, isSelected and hasRemark fields. ClockRecordActivity already builds and matches cells with getDate(), index and isToday. So the adapter refers to members that no longer exist.

The fix is to rename at each use and leave the logic alone. The label becomes getDate(), the padding check becomes TextUtils.isEmpty(getDate()), the highlight reads isSelected, and the marker reads hasRemark. I'm not adding fallbacks or changing colours. The today label and the #FFA866/#333333 colours stay as they are, and so does the INVISIBLE-versus-GONE choice for the marker. Edge case: padding cells have an empty date, so the GONE branch still runs after the other settings and wins. A test should check four things. A normal cell shows its day number. Today shows the today string. A selected cell gets shape_calendar_sel and white text. A cell with hasRemark shows the marker, and an empty-date cell hides both views. Other users of the old bean members probably also need a look.